The Koin module setup in the wallet module registers its mappers through a project-local helper, `BindingHelper.applyChanges`, to finish each factory definition. Other modules use the same helper under different names (`applyOptions`, `bindingsFor`, `withOptions`), and secondary-type bindings go through yet another wrapper. This inconsistency makes the DI wiring hard to follow and keeps us tied to our own glue code instead of Koin's own DSL. I want the wallet module's factory registrations to finish their definitions with Koin's standard options call, so they behave the same as the other modules being moved over.

Right now the wallet module's definition function builds each mapper factory the same way every time. It creates a `BeanDefinition` on the root scope qualifier, with a `Function2` that resolves the dependencies, the shared `kind`, and an empty list of secondary types. It wraps that in a `FactoryInstanceFactory`, calls `moduleBuilder.indexPrimaryType`, and then passes a new `KoinDefinition(moduleBuilder, factoryN)` to `BindingHelper.applyChanges` with a null second argument. This covers the definitions for `TabsProductsBlockMapper`, `MainPageWelcomeMapper`, `CartBlockMapper`, `UnpaidOrderBlockMapper`, `BannerBlockMapper`, `BlockMapper`, `RecommendedCategoriesMapper2`, `ReviewOrderBlockMapper`, and the one before them.

The null argument suggests this step is only the "apply options" part of Koin's factory DSL, with no options block supplied. Koin already provides that step as `onOptions` in `org.koin.core.module.dsl`, reached from Java as `OptionDSLKt.onOptions`. Our `BindingHelper` exposes the same idea under several names across modules, and that is the real problem. Each name reads like it might do something different, but they all sit in the same position with the same arguments. I want to call Koin's own function directly so the intent is plain and the helper can eventually go away.

In this file I swap each `BindingHelper.applyChanges(...)` for `OptionDSLKt.onOptions(...)` with the same `KoinDefinition` and the same null, and add the import. None of the wallet definitions bind secondary types, so nothing else in this file needs to change. There are no `bind` or `binds` calls to migrate here. In other modules where a definition is also bound to an interface, the wrapper call becomes `DefinitionBindingKt.bind` or `DefinitionBindingKt.binds` around the `onOptions` result. That belongs to those files, not this one.

I considered leaving `BindingHelper` in place and just renaming its methods to one name. That would remove the inconsistency but keep a layer whose only job, as far as I can tell, is to forward to Koin. Calling Koin directly is simpler. It also means a Koin upgrade won't need matching edits in our glue code.

One thing still needs a look before I rely on this. I should confirm that `applyChanges` really does nothing beyond what `onOptions` does with a null block. If it quietly added a binding or a qualifier, dropping it would change resolution, and some of these mappers would stop being found or would resolve differently. Once every call site across the modules uses Koin's functions, I should also check whether `BindingHelper` and `ModuleUtils` are still used anywhere and remove them if not. Other files that aren't part of this pass may still depend on them.

For testing, the useful check is a Koin module verification, or a small test that starts Koin with the wallet module. It should resolve each mapper, `BlockMapper` and `MainPageViewModel` included, and assert that every one resolves. Since these are factory definitions, two lookups should return distinct instances, which shows the kind is unchanged. If any module binds secondary types, a lookup by the interface type should return the same definition as a lookup by the primary type.